When a chapter opens, its list of questions and their video thumbnails does not appear, because the chapter screen never fills the question list. Each chapter should show all of its questions as a scrollable list, each tied to its video, so users can browse and pick one.

Right now ChapterFragment splits chapterData on ":" to get a count, then calls VideoIdTable.getVideoIds(QuestionIndex.selectedChapter) and throws the result away. Nothing is attached to the question_list view, so the screen has no rows. I want to use that video lookup, not drop it. I'll find the RecyclerView by R.id.question_list, give it a LinearLayoutManager with getActivity() as context, and set an adapter built from the split question entries and the chapter's video ids. The same getVideoIds lookup is probably what YoutubeActivity uses for next and previous, so the rows and the player should agree on order, assuming the two arrays line up.

The adapter and its row layout (with imgIcon) still need writing, along with the layout id. The question list is set up before the image-width setup that follows, but that code doesn't depend on it. A Robolectric test should check three things. The item count should equal QuestionIndex.getChapterQuestions(position + 1).split(":").length for every chapter 0 to 31. The first chapter should render child views. Each row should carry a non-null bitmap.